The profile-update tests carry the same e-mail address and the same OTP log pattern spelled out in several places. The helpers take the first name and e-mail as arguments, although every caller passes the same values. The wait before typing the OTP accepts any showing alert dialog, not the OTP prompt itself, so a different dialog could be picked up. Several lines also run too long. The tests should say each value once, wait for the actual "Enter OTP" dialog, and read cleanly. The nearby group test should get the same tidying. None of what the tests check should change.

Today the `UpdateProfileTest` helpers `fill` and `update` take the first name and e-mail as parameters. Every caller passes "Asha" and "asha@mail.example", so the parameters give no flexibility, only more places to keep in step. The same address also turns up in `savedProfile`, both in the `verify_email_and_mobile` call and in `set_user`. The log pattern "OTP for … (e-mail verification): (\d+)" is built twice inside `update` with `Pattern.quote(email)`, and written a third time by hand in `savedProfile`, where the address is not quoted at all. If one copy is edited and another is not, the tests start reading the wrong OTP or none.

I'll add a single `EMAIL` constant and a `SENT` pattern derived from it with `Pattern.quote`, then drop the now-pointless parameters. Inlining "Asha" in `fill` is fine because `savedProfile` and the assertions use that name literally anyway. Passing `EMAIL` around as an argument would keep the misleading suggestion that callers vary it, so a constant is the better fit. `savedProfile` also gains from `SENT`, since its hand-written regex left the dots unescaped.

The more substantive problem is the wait in `update`. It currently waits until `ShadowAlertDialog.getLatestAlertDialog()` is non-null and showing, then casts that dialog's view to an `EditText`. Any alert dialog satisfies that check, including one already left over from earlier in the test, or some other dialog the screen raises first. In that case the wait passes at once, the cast fails or lands on the wrong view, and the test turns flaky. Waiting until the latest dialog's title is "Enter OTP" ties the wait to the prompt we actually mean to answer. I'll compare with `contentEquals`, because the shadow's title is a `CharSequence`. One point still needs a look. Before any dialog has been shown, `getLatestAlertDialog()` may be null, and I need to confirm how `shadowOf` and `Backend.await` behave then: whether await keeps polling through an exception or the condition has to guard against null itself. The old condition checked for null explicitly.

The rest is layout. The long `assertEquals` in the contact test, the cast chain that reads the `RoundedBitmapDrawable` from the image view, and the colour-distance expression in `centre` all probably exceed the line width the project keeps. I'll split them using a local `ImageView` and a named `distance`. Behaviour stays the same there: the same threshold of 30 against 230/120/20, and the same 1 or 0 result.

The sibling `MyGroupsTest` gets the same treatment. In `type`, I pull the country-code `EditText` out of the wait lambda into a local. Its check on the group data now asserts that `data` reads as "[]" rather than that its array length is 0. That expresses the same emptiness, and it also shows the actual content if the check ever fails. I'll look over the other tests that change alongside for the same repeated literals and over-long lines.

As for what the tests must pin down, nothing should change. The right-OTP case still has to see the profile saved, the toast "Profile is successfully updated." and the activity finishing. The wrong-OTP case still has to see a toast starting with "Verification failed", an empty `user_email`, and the screen staying open. `update` still has to assert that a fresh OTP was logged after pressing Update, compared with the one logged before. With the title-based wait, the `EditText` it types into is now reliably the OTP prompt's own field.